The data-binding classes for the profile, forgot-password, create-profile and login screens are hard to read. The click listener type they use, and the helpers they call to hide the keyboard, start an activity, map a boolean to a visibility, set a text field's error and set HTML text, all have short, meaningless names. A reader has to open each helper to learn what a line does. I want these names to say what they do, consistently across every binding that uses them. Runtime behaviour must not change at all.

Right now the profile binding keeps nine click listeners: order history, sites, logout, delete profile, vehicle, terms, privacy, create account and save name. Each is typed as `w_2` and built as `new w_2(id, this, 2)`, with a distinct id that `onClick` switches on. The dispatch code calls `y5_2.q(fragment)` before saving the name. It calls `r4_2.K(context, intent)` to open the terms and privacy pages. In `executeBindings` it routes every visibility through `r4_2.e(boolean)` and sets the input layout's error with `r4_2.z(layout, message)`. The forgot-password, create-profile and login bindings use the same names, and the create-profile form also calls `r4_2.F(textView, string, null)` for its HTML strings. None of these names tells a reader anything, so every call site needs a look at the helper before it can be trusted.

The fix is a pure rename of the type and the members, applied at every call site. The listener type becomes `BindingClickListener`. The helpers become `hideKeyboard`, `tryStartActivity`, `visibleOrGone`, `setErrorText` and `setHtml`. I keep the holder classes `r4_2` and `y5_2` and the listener's package as they are. Renaming or moving those would touch every import in every binding and many more files, and would widen a readability change into a structural one. I also considered thin, well-named wrappers that delegate to the old members. That would leave two names for one behaviour and give later readers the same doubt, so I rename in place.

Behaviour has to stay the same. The constructor arguments stay exactly `(id, this, 2)`, with the same ids on the same fields, because `onClick` depends on those ids. The null-context early return before the activity launch stays in the caller. The seventh button still gets the constant `false` on every full or view-model rebind. The dirty-flag masks guarding each block, such as `0xc4L`, `0xc8L`, `0xc0L`, `0xc1L`, `0xc2L` and `0xe0L`, stay unchanged. So do the order in which the error handler is set and the included error binding is executed last.

Besides the profile binding, the same rename has to land in the forgot-password, create-profile form and login screen bindings, including their imports of the listener type. The declarations themselves also have to change: the listener class and the `r4_2` and `y5_2` members. That work probably sits in files I still need to open. Other bindings or callers may use these members too, so I will search the project for every reference to the old names before I finish. Anything missed will fail to compile, which is a useful backstop.

One thing I want to confirm while renaming is that `visibleOrGone` is an accurate name. I need to check that the helper returns `View.VISIBLE` for true and `View.GONE` rather than `INVISIBLE` for false. If it returns `INVISIBLE`, the name would mislead. Likewise, `tryStartActivity` should only be used if the helper actually guards against a missing handler for the intent, and `setErrorText` should be checked against how it handles a null message.

For testing, the build compiling across all bindings is the first check. Beyond that, a test should pin down that each profile listener still routes to its handler: for example, id 6 triggers the keyboard hide and loading-state path, and ids 8 and 9 launch the privacy and terms intents. The visibility mapping for true and false should stay what it was. The seventh button should end up gone after a rebind.